The coroutine body that refreshes a conversation in the list and then clears the ad-loaded flag on the conversation info screen is built on project-local coroutine types: its own SuspendLambda, Function2, Continuation2, CoroutineScope, Unit, CoroutineSingletons and ResultKt. The other coroutine bodies for the info screen are moving to the standard Kotlin and kotlinx.coroutines types. This one needs the same treatment, so that every info-screen coroutine is launched and resumed through one coroutine runtime, with no mismatched continuation or scope types. What it does when run must not change.

Right now this class extends a SuspendLambda from a package inside the app and implements a Function2 from another app package. Its constructor and create take a Continuation2. invoke casts its first argument to a CoroutineScope from a notification2 package and feeds a core Unit into invokeSuspend. invokeSuspend reads COROUTINE_SUSPENDED from a coroutine3 CoroutineSingletons, calls throwOnFailure from a cursor ResultKt, and returns that core Unit. The logic is small. If there is a conversation, it posts a refresh event for it on the event bus. It then schedules ComposeInfoRunnable with id 1 on the main looper 500 ms later. It never suspends.

The problem is type identity, not behaviour. The sibling bodies RecipientContactSync, ConversationArchiveUpdate and DeleteConversationCoroutine are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. If this class keeps the local types, the activity launches some info-screen coroutines with a real Continuation and this one with a Continuation2. A cast in invoke would then fail, or create would not override anything the real runtime calls. All of them have to speak the same types.

I am keeping this a straight type swap inside the same structure: the same fields, the same create that ignores the scope and builds a fresh instance with the same conversation, flag and activity, and the same invokeSuspend body. I could instead rewrite it as a Kotlin suspend lambda, or keep the local types and add adapters between them and the real ones. Both would change more than the problem needs, and adapters would keep two parallel coroutine worlds alive. I give Function2 explicit Object type arguments, as the siblings do. I write the kotlin types fully qualified in place instead of moving everything into imports. The only import I add is kotlin.Unit. That is slightly redundant next to the qualified uses, but harmless.

Edge cases stay as they are. A null conversation still skips the event but still schedules the delayed runnable. throwOnFailure still runs first, so a failed resume result is rethrown before any event is posted. invoke still casts its first argument to a CoroutineScope, now the kotlinx one, so callers must pass a real scope. That is what a kotlinx launch supplies. The unused COROUTINE_SUSPENDED local stays, and the method still always returns Unit.INSTANCE, now kotlin's.

Beyond the siblings, I still need to check the place in ComposeInfoMsgActivity, or wherever this class is constructed, and confirm it now passes a kotlin.coroutines.Continuation, or hands the lambda to a kotlinx builder. I also need to check whether the local coroutine types are still referenced anywhere else once these bodies move off them. If nothing uses them afterwards, they are probably candidates for removal later, but that is a separate step.

A test should launch this body through a kotlinx coroutine builder and confirm that it runs to completion without a cast error and returns kotlin.Unit.INSTANCE. With a non-null conversation, exactly one refresh event should reach the event bus. With a null conversation, no event should be posted. In both cases one runnable should be posted to the main looper with a 500 ms delay; a Robolectric-style looper check can show this. A last case should pass a failure result directly to invokeSuspend and confirm that it throws before any event is posted.